When the secure keyboard is open and the user touches outside it, two things should happen. A touch that lands on the edit field that owns the keyboard should leave the keyboard open and should not count as a hide. A touch anywhere else should close the keyboard and report the hide to the keyboard state listener as a cancel. Nothing checks either behaviour today, so a change to touch handling could break field taps or the cancel report without anyone noticing. These cases need automated coverage.

The existing tests build an Activity with Robolectric and create a field through the `field(activity, "money", "false")` helper. They check typing with `Keys.click`, but none of them covers how an outside touch on the keyboard is handled. This is only a coverage gap, so I'll add a test and leave the production code as it is. If the test fails, I'll look at the keyboard's outside-touch handling then. Its exact shape still needs a look, but it probably compares the touch point against the field's on-screen bounds.

The test calls `YTSafeKeyboard.init`, builds a field and attaches a `KeyboardStateListener` to `field.keyboard`. That listener collects every `KeyboardHideState` passed to `onHideKeyboard`. Next it requests focus on the field and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Showing the keyboard is probably posted rather than done right away, so without the idle `isShowing()` could still be false. I take the field's position from `getLocationOnScreen`, not from layout coordinates, because an outside touch is judged in screen space. I send the `ACTION_OUTSIDE` events straight to `field.keyboard.dispatchTouchEvent`, since that is where the window system delivers outside touches. Going through the activity's view tree would not reach that path.

The first touch goes to one pixel inside the field's top-left corner. After idling, the keyboard must still be showing and the listener must have received nothing. That second assertion matters because a hide followed by an immediate re-show would still pass the `isShowing()` check. The second touch goes to `place + width + 1` and `place + height + 1`, just past the bottom-right corner. This tests the boundary closely and does not pick some far-away point. After idling, the keyboard must be hidden and the first recorded state must be `KeyboardHideState.CANCEL`. That pins down the state reported for an outside dismissal, separately from the fact that the keyboard closed.